The panna cache key, built from a type name and an ank, is currently made by a helper in a small separate string class, Strings2, while our other string helpers live in the main Strings utility class. Having two string helper classes is confusing, and the cache key logic risks drifting if the writer and the reader of the cache ever use different helpers. The key-building helper should live alongside the other string helpers, and every place that writes or reads the panna cache should build keys through that one place. The cached numbers must keep working exactly as they do today.

Today BetViewModel builds panna cache keys with Strings2.concatKey(type, ank) in several places. It checks whether any selected type/ank pair is missing before submitting, and it flattens the cached pannas into a distinct list for submission. It also returns a blank list when a pair is not cached, and it collects the pending types that still need fetching. NumbersLoader in another file writes the fetched pannas into vm.pannaCache with the same helper. The cache only works because writer and readers agree on the key string, so the main point is that all of them switch to the same helper in Strings at once.

I am putting the helper in Strings as a static method that returns the type name followed by the ank, such as "single5", and documenting that format there. I am not inventing a new key format or a key object. The cache is a LinkedHashMap keyed by strings, and the field comment already describes the key as a concatenation of type name and ank. Changing the key shape would require touching every cache access for no gain. Inside BetViewModel I am updating the pannaCache field comment and each lookup in the submit, list and pending-fetch paths. In NumbersLoader I am updating the write. Other files probably reference Strings2 too, so I still need to search for remaining uses and decide whether Strings2 can go away entirely.

The edge case that matters is the string produced. If the new helper differs in any way from what Strings2.concatKey produces, for example a separator or trimming, then entries cached before and after the switch would not match. Every pair would then look missing, and the view model would keep returning a blank list or refetching. A test should pin the key for a sample pair, such as "single" with "5" giving "single5". It should also show that pannas stored by the loader are found by the view model's missing-pair check and by the flattening path. Pannas shared between types should still come out only once.